On the works play screen, sharing a work replaces the shown player info with the sharer's own. After a share, the fan count and the follow action act on the sharer instead of the work's author, so following right after sharing shows the wrong numbers. The screen should keep showing the author.

In WorksPlayActivity's CMD_QUERY_PLAYER_INFO handler, every response is parsed straight into the playRsp field. When m_is_myInfo is set, the query is for the current user's own info, which the share flow needs. Home's m_player_info gets that info, and then the share content is built. But playRsp, the data the screen uses for the author, has already been overwritten with the sharer's info. So the panel behind tvFans and the follow action now point at the wrong person. The fix is to parse into a local response first. The my-info branch should take its player info from that local response, and only the non-share branch should assign it to playRsp. I prefer this to re-querying the author after a share, because it keeps the author data from being clobbered at all.

The existing share test in WorksAndPeopleTest logs in as u3 and shares w6. I'll extend it. Before the new steps, the test asserts that u2 and u3 have different fan counts, so a wrong result can't pass by coincidence. Then it clicks layoutPanel4, waits for the "成功关注" toast, and checks that tvFans reads u2's fan count plus one.